Fragments extending ProFragment read the user id, token and login state through explicit getter calls: getUId(), getToken(), isLogin(). This is inconsistent with idiomatic Kotlin. All fragments should use property access instead, while every request keeps sending exactly the same uid and token values.

Each request builder fills a HashMap with "uid" set to getUId().toString() and "token" set to getToken(). The map then goes through HttpUrls.getRequestBody into onRequestAction. In this fragment that happens in two places: onLoadUserAccountAction and the withdrawal submit, which also sends type and tx_price. The base class probably exposes these values as properties, or is moving to that. Keeping the function-call form would then be either a lint complaint or a compile failure. I could add getter wrappers back into ProFragment, but that only keeps two spellings for one value.

So I switch to uId.toString() and token. The map keys and value order stay as they are. The wire format must stay byte-for-byte the same: uid as the number's decimal string, and token unchanged. Every other ProFragment subclass needs the same edit, and isLogin() call sites become isLogin. A test should check that the request parameters for these endpoints are unchanged, and that the whole module compiles.